The game list paging misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late load-more response can be appended to the freshly refreshed list, or it can even clear it, which mixes pages or duplicates items. If a load-more fails, whether by error or by a non-200 code, the page counter has already moved ahead. The next load-more then skips a page. The list should only ever show results from the current refresh, and a failed load-more should leave the next attempt fetching the same page again.

Right now `onLoadMore` bumps `mPageIndex` before calling `loadDataList`. The `onNext` handler reads `mPageIndex` when the response arrives to decide whether to call `adapter.clearData()`. That read is the root of the problem. By the time a response lands, `mPageIndex` may belong to a different request. A refresh probably resets it to 1, so a slow page-2 response arriving afterwards would see 1 and clear the list. A page-1 response could also land after a load-more has advanced the counter and fail to clear. Nothing ties a response to the request that produced it, so stale responses are applied blindly. And because the counter is never rolled back, a failed load-more leaves `mPageIndex` one ahead.

I'll capture the page index into a final local when the request is built and use that to decide whether to clear. I'll also keep a generation counter that goes up on every first-page request. Each request closes over its generation, and `onNext` drops the response if the generation no longer matches. A generation is better than a plain "in flight" flag or cancelling the subscription, because it cheaply invalidates every earlier request, including several load-mores. I keep `hideLoading` before the generation check so a stale response still dismisses the spinner.

For rollback, on a non-200 code or in `onError`, I step `mPageIndex` back to `pageIndex - 1`. I only do that when the captured page is greater than 1 and still equals the current `mPageIndex`, so an older failure can't undo a newer advance. In `onError` I also require the generation to match. The comment in `onLoadMore` needs updating to explain that the index is captured at request time. Tests should cover a refresh overtaking a pending load-more (the stale page is ignored and no clear happens), and a failed page-2 load leaving the next `onLoadMore` requesting page 2 again.